When a member whose birthday is not today opens the home screen, a birthday "shown" flag left at true from earlier stays set, so the small birthday gif in the header can wrongly appear. The home screen should clear that flag and keep the gif hidden.

The home header reads the "isshowbirday" entry in the app config to decide whether the birthday gif (gifSmall) is visible. My guess is that the handling of the user-info ("my") answer only ever sets the flag on the member's birthday and never resets it. A stale true would then survive into a later day, or into another account on the same device. The fix belongs where that answer is handled. When the user is not on their birthday, the code should write false to "isshowbirday" and set gifSmall to GONE, so the header never shows a leftover value. I prefer doing it there over clearing the flag at login, because the answer is the only place that knows the birthday.

For the test, I extend h5BirthdayWishForMembersAndWhatsNew. It first forces the flag to true and opens home for 13700000306 with homeOf. The answer arrives asynchronously, so it waits until the flag reads false and then asserts gifSmall is GONE. This runs before the existing birthday case for 13700000305, which then checks that the flag can be set again from false.